The view setup in the domestic trip approval screen still casts every findViewById result by hand, for example to TextView, LinearLayout, CardView and RecyclerView. These casts have been unneeded since findViewById became generic, so they add noise, draw lint warnings about redundant casts, and make the setup harder to read. The wanted outcome is a view-initialisation block free of redundant casts, with exactly the same views bound to the same fields, and no change in how the screen looks or behaves.

In initViews, the local title and each field (requestNoText, costText, employeeText, advanceText, statusText, reasonText, costAssignmentLayout, toggleCard, toggleText, approvalLayout, commentsText, recyclerView, approveCard, rejectCard) are set through an explicit cast around findViewById. Because findViewById is generic, the compiler can infer the type from the assignment target, so each cast only repeats the declared type. Removing the casts should not change the bytecode in any meaningful way. The runtime cast now comes from the inferred type, so if a layout id were bound to the wrong view class, the app would still throw a ClassCastException at the same point as before.

The edit stays narrow on purpose. The cast on tripDetail, where PreferencesStore.getObject hands back a TripDetailPojo, is a different kind of cast that does real narrowing, and it stays as it is. The comment saying tripDetail must be present also stays. I am not moving to view binding or similar refactors here, because that would change the layout wiring and reach well past a cleanup. The hori_layout background call already chains off findViewById without a cast and needs no change.

The one thing to confirm is the compile target. The generic form of findViewById needs API 26 support libraries or a newer AppCompat, and the class extends MAMAppCompatActivity, so it is probably covered, but I will check that the build compiles cleanly. No other files need to change. No new test is needed beyond opening the approval screen and checking that the text fields, cards and recycler view still bind and display as they did.